Section loads in the desktop app misbehave when they overlap or when the user switches playlists. Cancelling after starting movies and then series resets whichever kind last reported progress, which can be the wrong one. A load that finishes after another playlist has been opened can mark its section Ready, show "no items" or error messages, or open a grid under the new playlist. Cancel should stop only the latest load and reset only that kind. A load that outlives its playlist should do nothing except fill that playlist's cache.

Right now `cancelSection` cancels `sectionJob` and then resets the kind taken from `sectionProgress`. `openSection` seeds that progress with `kind to 0`, and every running load overwrites it from its progress callback. With two loads in flight, a slower movie load can keep reporting after series has started, so Cancel may set the wrong kind to Idle and leave the real one stuck in Loading. I want the kind tied to the job itself, so I'll keep a `sectionKind` that is set when `sectionJob` is launched. Cancel should reset that kind only if it is still Loading, so a section that already finished stays Ready. The shell should show the Cancel button only under that kind, because cancelling an older load is not possible anyway.

The second problem is the completion path. `onSuccess` always writes `sections[kind] = Ready` and then runs the message and navigation branch, even when `catalog` is now a different profile's. The cache write already uses the owner of the catalog that ran the load, and that part should stay. I'll compare `catalog === c`. When it differs, the section state is left alone and the message and navigation are skipped, while the cache is still written. `onFailure` should also return early when the catalog changed, so errors from an old playlist never reach the new one.

The test needs a local server with controlled delays: movies answer after 500 ms and series after a minute. It opens movies and then series, waits for movies to be Ready, cancels, and checks that series is Idle. Then it refreshes, reopens movies, and switches to an unreachable profile. It waits until the cache for the slow list holds "Slow", and checks that the current profile's movie section is still Idle.